The recommend tab of the promoted screens needs to show the recommended calendars list by itself: banner, ad slot, calendars, ad slot, carousel, with no toolbar and no snackbar. Today that list exists only inside the full recommend-list screen, which also brings its own toolbar and snackbar, so the activity cannot place it under its tab row. The standalone screen must keep behaving as it does now: only the empty text when there are no items, and the snackbar drawn over the list. This file also has to build against the renamed toolbar and theme parameters.

Right now `NorroTiaRecommendListScreen` wraps everything in a `Surface` and a `ContentWithCenteredTitleToolbar`. Inside it, a `when` shows `NorroTiaRecommendListEmptyText` for an empty `items`. Otherwise it builds a `Box` containing a `LazyColumn` with a fixed order: `NorroTiaBanner`, `AdsModule`, the rows from `NorroTiaRecommendList`, `AdsModule` again, then `NorroTiaCarousel`. After the column comes `NorroTiaRecommendSnackbar`, so the snackbar draws on top of the list. All of this lives in one body, so nothing else can reuse just the list.

The activity now has a tabbed layout with its own toolbar and snackbar host. Its single-list branch calls `NorroTiaRecommendListScreen` with `calendars`-style arguments and an `onItemClick` callback, and it renders the snackbar itself. So it needs a composable that is only the list. I'm adding a second public `NorroTiaRecommendListScreen` overload. It takes `calendars`, `onBannerClick`, `onItemClick`, `onFollowClick`, `onNorroTiaWebsiteButtonClicked` and `onFeedbackClicked`, and it holds the empty check and the lazy column. The overload's parameter names (website button, feedback) are what the tab caller speaks in. I map them onto the carousel's `onNoticeClick` and `onSurveyClick`, and `onItemClick` onto the list's `onImageClick`.

I could pull out a private helper and leave the activity to rebuild the list, but that would duplicate the row order in two places, and the order has to stay fixed. Instead the full screen delegates to the overload, so there is one definition of the list. The full screen keeps its own `items.isEmpty()` branch. In the empty case it calls the overload with no `Box` or snackbar around it, and the overload then shows only the empty text. The empty screen therefore still has no banner, ads, carousel or snackbar. In the non-empty case the `Box` stays, with the overload first and `NorroTiaRecommendSnackbar` after it, so the overlay behaviour is unchanged. The two functions share a name, so every inner call must pass named `calendars = ...` arguments. That way it resolves to the list overload and never recurses into the outer screen.

Other parts have to follow renamed APIs. The toolbar now takes `onBack` instead of `onBackClick`, and `AppTheme` takes `isPreview` instead of `isInPreviewMode` in both previews. `AdsModule` also has to resolve in this file. No ad server is reached on this host and every ad request gets no fill, so I define a private `AdsModule` that renders nothing. The slots stay in the column, keeping their positions, but they are empty. The previews just render that empty slot. On the activity side, the snackbar call moves to the existing `follow`/`followActionVisible`/`unfollow`/`onFollowActionClick` parameters. The activity passes `followActionVisible = true`.

Edge cases: a list that goes from empty to non-empty switches between the bare overload and the boxed one. That recreates the lazy column's state, as it did before, when the column only existed in the non-empty branch. The tab caller gets no snackbar from the overload, which is intended, because the activity owns the snackbar host. I should probably still check that no other caller relied on the old single signature or on the full screen's callback names.

Tests should cover several things. The overload renders only the empty text for an empty list. For a non-empty list it renders banner, the empty ad slot, calendar rows, the second ad slot and the carousel in that order, with no toolbar and no snackbar. Clicking the carousel's notice and survey actions should reach `onNorroTiaWebsiteButtonClicked` and `onFeedbackClicked`, and image taps should reach `onItemClick`. For the full screen, the toolbar back action should call `onBack`, an empty list should show no snackbar, and a non-empty list should show the snackbar overlaying the list.